The logging helper `Log2` has an opaque name that says nothing about what it is for. That makes call sites like `ReceiverRegistrar.release()` harder to read and search. Every logging call should go through a descriptively named ads logging facade, and nothing about what gets logged should change.

Right now `ReceiverRegistrar.release()` logs four debug messages through `Log2.debug`: before taking `this.lock`, once the lock is held, on the early return when `released` is already true, and after the synchronized block. `Log2` is an unclear name. The same helper shows up across many classes for `reportError`, `warn`, `error`, `info` and `reject`, so renaming it to `AdsLog` is a project-wide rename and not a change local to this file. I'm keeping the messages and their placement exactly as they are. The locking logic, the `released` flag and the two `dispatch` calls don't change. Only the receiver of each logging call changes.

Other call sites need the same update, including `ActionRunnable`, `DelegatingOperation`, `NestedUpdateGuard`, `RtbAdLoader`, `DispatchRunnable` and a call and a comment in `MapOperationFunction`. Comments that mention the old name should be updated too. A compile of the whole project should confirm that no `Log2` references are left. Logging tests, if any exist, should still see the same text at the same levels.